Clearing the session leaves stale messages behind, because passing null to the messages setter keeps the old list instead of emptying it. Reading messages before any have ever been set crashes. A null set should really clear the messages, and reading them should always succeed, returning an empty list when there are none.

Right now `setMessages` only assigns when the argument is non-null, so a null call silently keeps whatever list was stored. The comment says outright that this is why `clearSession` does not empty the messages, which is the stale-data problem. Separately, `getMessages` copies `messages` with `new ArrayList<>(messages)`, which throws while `messages` is still null. If I simply let null clear the field, the getter starts throwing after every session clear, so both methods have to change together.

I make a null argument set the field to null, and have `getMessages` return a fresh empty list in that case. I'd rather not store an empty list on null: keeping null lets the existing `messages != null` guard before the backslash-n rewriting loop stay meaningful. Callers still get a copy either way. A test should check that reading before any set returns an empty list, that a null set after a real list makes the getter return an empty list, and that a non-null set still gets its literal backslash-n sequences replaced.